Unplugging or plugging a headset while the phone mic echo test is running, or just after it ends, can crash the app. The headset receiver uses the test's audio track after the echo thread has released it and cleared it. Headset events should never touch a released or missing track.

Today the headset broadcast receiver calls phoneMicTest.audioTrack.pause() on unplug and phoneMicTest.audioTrack.play() on plug, with no checks. At the same time, the echo runnable's cleanup stops and releases the track and then sets it to null. It runs on its own thread. A comment in that runnable says the receiver null-checks audioTrack, but the receiver does not. So a plug event can hit a null field and throw, or it can call play or pause on a track that was stopped and released between the receiver's read and its call. A null check alone still leaves that second window open.

I plan to wrap each receiver call in synchronized (phoneMicTest) with a null check inside. The runnable's stop, release and null-out also need to run under the same lock on state.test, which is probably the same PhoneMicTest instance. That way the receiver sees either a live track or null. The runnable's comment needs updating to match. A test should fire plug and unplug broadcasts at the moment the echo thread ends and check that nothing crashes.